If the tutorial screen is recreated, for example by rotating the device while on its third page, moving on to the fourth page no longer starts that page's loading animation. The user then gets stuck instead of finishing the tutorial. After a recreation, reaching the last page should still run its animation and end the tutorial normally.

In onPageSelected, position 3 casts fragments[position] to Tutorial4 and calls loadAnimation. That only works because createFragment hands back the stored instances from the fragments list. After the activity is recreated, FragmentStateAdapter restores its own fragments from saved state, tagged "f" plus the position. Those restored fragments are what the pager shows. The list is rebuilt with fresh instances, and those for pages the pager restored never get a view, so loadAnimation runs on a fragment that isn't displayed, and the visible page never animates.

My fix is to look up supportFragmentManager.findFragmentByTag("f$position") first and fall back to fragments[position] when the pager hasn't created that page yet. If the fourth page was never built before recreation, the list instance is the one that gets used, so the fallback covers that case. I'll update both comments to explain this.

The test should set up the tutorial, recreate it on page 2, then click through to page 3. It should make the shown page's animation drawable visible and assert that the activity finishes.